The camera screen's code carries casts that do nothing: the project loaded from the database is cast to the type it already has, and the aspect-ratio and overlay-scale calculations cast both operands to float. These raise redundant-cast warnings and add noise. The code should read cleanly with identical behaviour.

In CameraActivity the project lookup casts the result of getProjectDao().queryForId(projectId) to Project. That cast only matters if the DAO hands back a raw or Object type. The DAO is probably typed to Project already, or is being made generic in a related change, and the cast is now a warning. I still need to check that getProjectDao() declares its element type, because without it dropping the cast will not compile. The overlay code computes aspectRatio and the preview scale by casting both the numerator and the denominator to float.

Casting the numerator alone is enough. A float divided by an int is done in floating point, so the denominator casts can go without any chance of integer division coming back. I keep the numerator casts on purpose, since removing those too would turn the division into integer arithmetic and truncate the result. There is no behaviour to test here beyond the build succeeding. A quick check that a 1000 px bitmap on a 500 px preview still gives a scale of 0.5, matching the comment in the code, confirms the result is still fractional.